Before a FiiO or WalkPlay DAC is factory reset, the app reads back its slots and settings, but that copy is never kept anywhere the user can get at it. It should be saved as a text file, named after the DAC and the time it was read. That way a user can restore their presets if the reset goes wrong.

Today the reset backup is only held in memory as a FiioResetBackup or WalkPlayResetBackup. The test in NativeSessionTest just checks that parse(toText()) gives back the same object. Nothing writes that text to disk, so if the reset or the restore fails partway, the user's slots are lost. I'll give DeviceController one private helper that takes the DAC name, takenAtMs and the text. It writes them under a "reset-backups" folder in getExternalFilesDir, falling back to filesDir when there is no external storage. Thin wrappers will exist for the FiiO config and the WalkPlay profile. The file name is the DAC name lowercased, with runs of other characters turned into a dash and edge dashes trimmed. takenAtMs is appended so later backups don't overwrite earlier ones.

Where the save is called in the reset flow still needs a look, so that it happens before anything is sent. In the test I'll build a DeviceController from ApplicationProvider's context and save the KA15 backup. Then I'll check that the file is named "fiio-ka15-5.txt", which pins down both the name cleanup and the timestamp. Last, I'll check that parsing the file's text gives back the same backup.